The OCR step that reads a rendered PDF page goes through an in-house wrapper: a recognizer factory under the ads package, a custom bitmap input type and a custom recognition task. That wrapper is awkward to maintain and is tangled up with unrelated code. I want page text recognition to call Google ML Kit's Latin text recognizer directly. Success and failure handling should stay exactly as it is now.

Right now OcrPageTask renders the page to a bitmap and closes the PdfRenderer and descriptor. It then wraps the bitmap in BitmapInput, logs the creation with the bitmap's height, width, byte count and elapsed realtime, and gets a RecognitionTask from TextRecognizerFactory.create(RecognitionConfig.defaultConfig). It attaches TextRecognizedListener and RecognitionFailedListener to that task. The factory lives under app.ads.banner, which is an odd home for text recognition, and the logCreation call is bookkeeping inside the wrapper. I'll build an InputImage with InputImage.fromBitmap(bitmap, 0), since the rendered page is already upright and needs no rotation. I'll get the client from TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and keep the same two listeners on the returned Task. I'm dropping the logging call and not porting it.

Because ML Kit's Task delivers a com.google.mlkit.vision.text.Text, both listener classes probably need their interfaces switched to the gms OnSuccessListener and OnFailureListener. TextRecognizedListener also has to read text through Text.getText(). I'll use the raw Task type to match how the code assigns it now. The ML Kit text-recognition dependency needs adding to the build. Once nothing references the old recognition, tasks and vision classes, they can go. A test should check that a page with text reaches TranslateActivity, and that a blank or failed result still takes the existing fallback path.